The class that carries an ad-pipeline error, meaning its type plus a message, has an unclear name, AdError2. It sits next to the public AdError that hosts receive and is easily confused with it. The internal error class should get a name that says what it is, and every loader, renderer, listener and test should refer to it consistently. Behaviour must not change.

AdError2 holds an AdErrorType and a message. Its toAdError turns it into the host-facing com.jalveren.ads.AdError. The "2" suffix does not show that this is the internal twin of the public type. That is confusing in places that handle both, such as the renderers' onRewardedVideoFailed, which receives an AdError and builds an AdError2 from it. I am renaming the class to InternalAdError. The fields, the create factory, toAdError and the getters keep the same shape, so this is a pure rename and not a merge into AdError. The two types serve different audiences, and folding them together would leak AdErrorType into the public API.

In this loader, the error-handler override forwarding to listener.onError changes its parameter type. The NO_FILL report and the unsupported-placement report in finishLoad now build the new type. notifyError in InstreamVideoListenerBase and every override, including InterstitialLoadListener, must change together, or the overrides would stop overriding. Callers in the engines, renderers and listeners follow. The Host in BannerLoadTest updates its field and override, and it should still record "error" with the same type and message. I will rename AdLoadTask3 to SessionLoadedTask too, both in RewardedRenderer's load comment and in the task its onLoadSuccess posts. AdErrorReportTask's constructor probably also needs the new type, so that still needs a look.